The fragments and activities that build picker grids from asset folders (frames, cards, stickers, neon fonts) use names that say nothing about what the code does. The array of listed file names is called tattooName, though it holds frames, cards or stickers. The helper that lists a folder is called getImage, though it returns names and loads no image. Local builders and lists have names like sba, builder_Ply and tempStringArrayList. Please rename these so the code reads for what it does, with no change in behaviour, and make the helper the same across all four classes.

Today each class calls getImage(folder) to list an asset folder and stores the result in tattooName, or in fonts in TextActivity. In this fragment getImage fetches an AssetManager into a local and returns its list of "frame". The loop then prefixes each name with "frame" and File.separator, builds a comma-joined string in sba, drops the trailing comma and splits the string back into BK_List. Nothing is broken here beyond naming. tattooName holds frame names, and getImage returns names, not images. I want names that state what the code does, so the known hazards noted in the comments stay easy to follow: a null array if listing fails, an empty builder if the folder is empty, and commas inside file names.

I rename tattooName to fileNames, getImage to listAssets with its parameter called folder, and sba to builder. The helper collapses to a single call, getActivity().getAssets().list(folder), so the AssetManager import is no longer used and goes. I could also change the string join-and-split into a direct list, or guard the null and empty cases. That would change behaviour, though, and I keep this to a pure rename. The existing comments stay, reworded to the new names. I don't fix the problems they describe.

The same rename has to go into Card_fragment, Stiker_Activity and TextActivity, so every class uses listAssets and the same names. In those classes the extra AssetManager imports go too, and postion, ImagePath and tempStringArrayList get clearer names. No test should see a difference. A check worth pinning down is that, for a given asset folder, BK_List keeps the same entries in the same order, each being "assets://" plus the folder, the separator and the file name. It should also keep the same failure on an empty folder.